The message handler in JoinClassResultActivity uses local names that don't describe what they hold. A ClazzList is called `tagList`, and the class objects for the parent and teacher join requests are just `model2` and `model3`. Someone reading the handler has to work out from the surrounding code what each variable is. The names should say what each value is and which role it belongs to. Behaviour must not change. The same cleanup is happening in the sibling class screens so they read the same way.

In the handler, case 0 casts msg.obj to a ClazzList named `tagList`. It checks that for null, reads the response code from the bundle, and pulls the result list. Cases 2 and 3 each cast msg.obj to a Clazz, put "parents" or "teacher" as typeRole along with the class id into the shared bundle, and jump to ShenqingJoinClassActivity with request code 40. `tagList` is probably a leftover from some other list type. `model2` and `model3` only echo the `what` values. So I rename them to `classList`, `parentClazz` and `teacherClazz`. Those names match the role each case puts in the bundle, and the sibling files are getting the same kind of renames: ClassFragment, LookMemberActivity, and an `intent1` in CreateClassActivity.

This is a pure local rename. Every use sits inside its own case block, so there is no shadowing or collision. I leave the rest alone, including the odd `"" + repoMsg.getInt("code") == null` condition, which can never be true. Reworking it would change the logic, and that is out of scope here. A test only needs to show that behaviour is the same. Case 0 with code 0 still fills the list or shows the no-data image. Cases 2 and 3 still put the right typeRole and clazzId into the bundle and start the activity for result with code 40. A clean compile is the main check.